The two logging switches in Config are stored in fields named cfgQwcb and cfgIifb and are reached through getCfgQwcb/setCfgQwcb and getCfgIifb/setCfgIifb. From those names alone you cannot tell that one turns logging on or off and the other controls logging to a file. Anyone working on the logger setup has to trace each setter into Logger to find out which is which. The fields and accessors should have names that say what they control. Preferences users already saved must still load, and runtime behaviour must not change.

Config holds two booleans, cfgQwcb and cfgIifb, and both default to false. The constructor reads them from prefs under the keys "cfgQWCB" and "cfgIIFB" and then creates the Logger. It pushes each flag to the Logger only when the flag is true. cfgIifb goes to logger.setFileLogEnabled and cfgQwcb goes to logger.setLoggingEnabled. The setters do the same mapping: they apply the value to the Logger right away and commit it to prefs. So the code already fixes the meaning. Qwcb is the general logging switch and Iifb is the file-log switch. It is unclear what the abbreviations stand for, and nothing else in the file explains them.

The problem is readability. I want to rename the fields to cfgLoggingEnabled and cfgFileLogEnabled, and the accessors to getCfgLoggingEnabled/setCfgLoggingEnabled and getCfgFileLogEnabled/setCfgFileLogEnabled. The setter parameters, currently qwcb and iifb, become a plain enabled. I'll also update the comment in the constructor that names the fields, so it stays accurate.

One option is to rename the preference keys too, so the whole file reads consistently. I won't do that. Installed apps already hold values under "cfgQWCB" and "cfgIIFB". New keys would silently reset every user's logging choice to false unless I also added migration code, and that is more risk than a naming cleanup is worth. The keys stay exactly as they are, and only the Java identifiers change. The constructor's only-push-true behaviour also stays as it is, because this change is a pure rename.

The field and accessor renames break any callers of the old accessors. I need to search the project for getCfgQwcb, setCfgQwcb, getCfgIifb and setCfgIifb and update them. Reflection or string-based lookups, if there are any, are worth a quick check too. The stored keys don't change, so nothing outside the code is affected.

A test should confirm that the mapping survives the rename. Calling setCfgFileLogEnabled(true) should turn on file logging in the Logger and write true under "cfgIIFB". Calling setCfgLoggingEnabled(true) should turn on logging and write under "cfgQWCB". The test should also build a Config over prefs that already hold true under the old keys, and check that both getters return true and that the Logger was given both flags. That guards against the two names getting swapped, which is the easiest mistake to make here.